In the university video lesson screen, tapping the lesson label or the title does not simply return to the topic's course list that opened the lesson. Instead it tries to open other topic screens or fails to. Both taps should close the lesson and land back on that course list, so navigation stays predictable.

Today, tapping lessonLayout reads the talent shows from Injector.provideTalentShowsRepository(). If the value is Resource.Loaded and holds a course whose courseId matches the current course, it launches LitaUniversityTopicActivity and then finishes. If the data is not loaded or no course matches, nothing happens at all, and the tap is dead. Tapping titleText launches UniversityTopicDetailActivity with three empty strings before finishing, which can only open an empty detail screen. This lesson is opened from LitaUniversityCourseActivity, and no separate topic screen sits between them. Launching a topic activity therefore builds the wrong back stack.

The fix is to make both listeners just call finish(), matching what the back button's onBack() probably already does. I also want a short comment saying why both taps return to the course list. This removes the dependency on repository state, so there is no longer a silent no-op when the data is missing. I should check whether the activity still uses Injector, Resource, LitaUniversityTopicActivity and UniversityTopicDetailActivity anywhere else, and drop the imports if not. A test should pin down that each tap finishes the activity and starts no new activity, whether or not talent shows are loaded.